The archive list fragment is written against terse, unclear member names: one-letter lifecycle overrides, single-letter fields for the host activity and its state flags, a scroll listener built from opaque package paths, and a reflective lookup of the child fragment manager under the name "D". Readers cannot tell which lifecycle hook runs when or what the guard in the issue callback checks. The child-manager reset is likely skipped, with only an error logged. The fragment should use the standard Fragment API and library names so its behaviour is clear, and the reset should actually happen after detach.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(). It reads the host through a field C and guards onIssuesLoaded with C != null, m(), !J and !v_2. The scroll listener is a com.h.a.b.a.i built around com.h.a.b.f.a(). From how they are used, these are probably onCreateView, onViewCreated, onDetach, getActivity(), isAdded(), isDetached() and isRemoving(), plus Universal Image Loader's PauseOnScrollListener over ImageLoader.getInstance(). The names give the reader none of that, and the @Override annotations only hold if the base class really exposes those short names.

The part with a real effect is the static lookup of the child fragment manager. It calls Fragment.class.getDeclaredField("D"). If that name is absent, the catch branch logs "Error getting mChildFragmentManager field" and the field stays null, and the comment in onDetach says the reset is then skipped. The log text already names the field it wants, so I will look it up as "mChildFragmentManager". This probably makes a reattached fragment get a fresh child manager instead of reusing a stale one.

I am choosing the standard framework names over keeping the short ones with explanatory comments. Comments would not fix the reflection lookup, and they would not make the overrides line up with the API the rest of the project is moving to. The sibling fragments change the same way: FeedbackFragment, FeedFragment and ContentFragment move to onCreateView, onDestroy, getActivity(), getResources(), getFragmentManager(), setArguments and EventBus.getDefault().post. Keeping this one fragment on the old names would leave the codebase split. Behaviour must stay the same: the adapter gets the activity as its context, the list uses CHOICE_MODE_MULTIPLE, and the pause-on-scroll listener keeps its false, true flags. onViewCreated still starts action mode before calling super, and onDetach calls super first and then clears the field.

There are edge cases in onIssuesLoaded. Results can arrive after the fragment has gone away, so the full guard has to survive the renaming unchanged. That means activity non-null, added, not detached and not removing, all checked before the adapter is touched or getActivity().getSharedPreferences is called. I also need to check that the library version on the classpath really declares mChildFragmentManager. Otherwise the fallback logging path is the only thing standing between us and a silent no-op. The remaining fragments and any other files using the short names still need a look so that nothing keeps overriding a method the framework never calls.

A test should pin down several things. The fragment, hosted in an activity, produces its root view with the list populated and a PauseOnScrollListener attached. Calling onIssuesLoaded after detach or during removal leaves the adapter untouched and does not crash. The static initialiser finds the field without logging the error. After detach and reattach, getChildFragmentManager returns a new instance rather than the earlier one.